The tests that must wait out the app's 5-second GET cache each do it their own way. Some call a package-private helper, others sleep 5000 ms inline. The wait should be one shared, public step that every test package can use, so the cache timing is written down once.

Today the goods-collect test calls Ui.afterHttpCache, which sleeps 5100 ms. Ui is a package-private final class, so tests in other packages can't use it. The orders test sleeps 5000 ms in its own body, and CartTest's @Before does the same. Both of those need a throws InterruptedException, and 5000 ms sits right at the RetrofitClient cache limit instead of just past it. I'll move the helper into the public Screens class. It keeps the 5100 ms sleep and turns an interrupt into an AssertionError, so callers lose their throws clauses. Then Ui loses the method and every caller switches to the new one. This test gets a Screens import and uses Screens.afterHttpCache before the delete. The reload after the delete must then ask the server, so the list shrinks to one item.

CartTest's @Before refers to Screen, not Screens. That needs a look: it may be a typo that won't compile, or another class may provide it. Any other users of Ui.afterHttpCache also have to be found and switched, or the build breaks. No new test is needed. The existing tests that reload after a mutation already pin down that the wait is long enough for the next request to reach the server.